The WebSocket signalling client calls the WebSocket library through short method names that are unclear: c, d and i on the listener, and R0, T0, d, p, K0, H0, r, S, a0 and p0 on the socket and factory. Against the library's documented public API these names do not resolve, and the @Override methods do not override any listener callback. The client should use the library's real API: pong and ping handling, connect-error handling, sending text and pongs, disconnecting, checking state and removing the listener. Its connection, reconnect and messaging behaviour should stay exactly as it is now.

Right now the client talks to the socket library, apart from createSocket, through short method names that are unclear. The observer has three short-named overrides, c, d and i, and the log text inside each says what it is meant to be: c logs "onPongFrame()", d logs "onConnectError()" and then drives the error and reconnect logic, and i logs "onPingFrame()" and calls respondToPing. The socket is built through a chain of R0(5), T0(false), d(observer) and p(). Messages go out through K0, pongs through H0, a teardown uses r, the state is read with S, the open check is a0, and the listener is removed with p0.

Against the library's public WebSocket, WebSocketFactory and listener types, none of these names resolve. Because the overrides carry @Override, the code either fails to compile or, if the annotation were dropped, never receives the callbacks. That would be worse: pings would go unanswered, so respondToPing would never re-arm schedulePingPongCheck, and connect errors would never move the client into ERROR to schedule a reconnect. So this is not a cosmetic rename. The code has to bind to the real API before any of its logic can work.

I'll map each call by what the surrounding code and log strings say it must do: onPongFrame, onConnectError, onPingFrame, setFrameQueueSize(5), setMissingCloseFrameAllowed(false), addListener, connectAsynchronously, sendText, sendPong, disconnect, getState, isOpen and removeListener. I considered wrapping the socket in a small adapter so the rest of the class could keep its current calls. That would only add a layer of translation for names nobody can read. Calling the library directly keeps the class readable and lets the compiler check every call. I am keeping the arguments exactly as they are: queue size 5, missing close frame not allowed, and the same CONNECT_TIMEOUT_MS passed to createSocket.

A few spots need care. In checkPingPong, the result of the teardown call is stored in a variable named state, typed WebSocket, and then its state is logged. That only fits if disconnect returns the socket itself, so I need to confirm that in the library's signature rather than assume it. The connect chain is used both in the reconnect runnable and in the connect method, which catch different exceptions (IOException versus Exception), so both sites must change the same way. In disconnect, removeListener has to stay before the disconnect call, so the observer does not see its own teardown and schedule a reconnect. reconnect's guard must still read as not open, not CONNECTING, with reconnectEnabled set.

Beyond this class, the project's dependency on the WebSocket library probably needs to point at the artifact that exposes these public names. I should also search for other callers using the same short names. Any other listener overrides in the observer that I am not touching still need a look, to check that they match real callback names.

A test should pin down the behaviour. A ping frame should cause a sendPong and re-arm the 19-second check. A connect error should reach ERROR once and schedule only one reconnect. register, join and send should each call sendText with the expected JSON. Disconnect should remove the listener before disconnecting. A pong-check timeout should disconnect and schedule a reconnect. Reconnect should be skipped while the socket is open or already CONNECTING.